The badges screen has a lookup helper whose name says it finds a badge group by title. Its own doc comment admits that it actually matches on type. The analytics helper for viewing achievements likewise calls its parameter a reward type, even though it is reported as the achievement name. These misleading names make the deep-link and weekly-progress code harder to read and invite bugs from anyone who trusts the names. Please make the names describe what the code really does, without changing behaviour.

Today the private lookup getBadgeByTitle walks the badgeGroups list and returns the first BadgeGroupModel whose type equals the passed string, or null. Its parameter is called badgeDeepLink, and its doc comment has to warn that it matches on type, not title. It has two callers. One is the deep-link path guarded by DEEPLINK_FLAG, which passes badgeDeepLink. The other is setWeeklyProgressBar, which passes the literal "weekly4", and that is clearly a type and not a deep link. So both the function name and the parameter name mislead. The same goes for challengeAchievementsAnalyticReport: its argument is called rewardType, but it goes into the "achievement_name" key of the "view_achievement" event.

I'm going with a pure rename. The function becomes getBadgeByType with a parameter type, and the analytics parameter becomes achievementName. I'm not changing the matching logic, for example to compare titles, because callers like the "weekly4" lookup depend on matching by type. Changing it would silently break the weekly progress bar and deep links. Once the name is accurate, the doc comment no longer needs its caveat, so it shrinks to saying it returns the first group of this type, or null.

Both functions are private, so only the two call sites of the lookup need updating. The callers of challengeAchievementsAnalyticReport are unaffected unless they use named arguments, which I should check. Behaviour, including first-match semantics and the null return when nothing matches, stays exactly the same. No new test is strictly required. If one exists or gets added, it should pin down three things: the deep link opens the group whose type matches, "weekly4" still drives the progress percentage, and a missing type yields null, which the progress bar turns into 0.